The storage code for indicator settings no longer builds. It still calls a type adapter factory from a local package, string-to-list and list-to-string helpers on `StockDisplayUtil`, and a `key` property on the indicator. These no longer match what the rest of the project provides. The selected sub indicators must keep saving and loading exactly as before: a comma-separated string under "SUB_TI_SELECTED". Toggling an indicator must still move it to the end without creating duplicates. Users' existing selections must survive.

`ZentaZoStorage` keeps the sub indicator selection as one comma-separated string in the private preferences, under "SUB_TI_SELECTED". `getSelectedSubTi` splits that string into a list. `toggleSubTi` rebuilds the list, removes the indicator's key and possibly adds it again at the end, then joins and writes the whole list back. `saveSelectedSubTi` writes a list as given.

The code breaks because of the names it depends on. It calls `StockDisplayUtil.convertStringToList` and `convertListToString`, reads `changeTi.key`, and imports `typeadapter.SubtypeAdapterFactory`. I point these at `splitToList`, `joinWithComma`, `getName()` and Gson's `RuntimeTypeAdapterFactory`. I import the factory under the alias `SubtypeAdapterFactory`, so the places in this file that register subtypes need no edits. Rewriting those places would only add noise and risk.

Some equivalences still need a look, because stored data depends on them. `getName()` must return the same string `key` did; otherwise saved selections stop matching and a toggle would add a second entry instead of removing one. `splitToList` must accept a null preference and return an empty list. It must also return a list that `toggleSubTi` can change. `joinWithComma` must join with exactly "," so it reverses the split. The registration labels given to the Gson factory must keep reading the JSON already on disk.

A test should cover several cases. Toggling an indicator on and off should return the list to its previous state. Toggling an active indicator should move it to the end. Reading with no stored value should give an empty list. A save followed by a read should return the same list in the same order.